In the vote dialog, an option button can show the wrong state after another option is chosen in single-choice mode. Clicking it again may remove it instead of selecting it, or leave the icons out of step with the actual selection. Each option's selected or unselected state should always match what the user sees, so the votes submitted match the user's intent.

Each option button has its own OptionClickListener, and each listener keeps a private isSelected flag that flips on every click until answered is set. In single-choice mode, picking a new option clears selectedOptionList and resets every icon to unselected. That reset never touches the other listeners' flags. So a button that was deselected indirectly still thinks it is selected, and its next click takes the wrong branch. The state is split across two places, and the per-listener flag goes stale.

Rather than also resetting every listener's flag during the single-choice clear, I will drop the flag. Each click will work out isSelected from whether selectedOptionList contains the button's tag. The list becomes the single source of truth, and there is nothing to toggle at the end. A test should pin this down: select A, then B, then click A again. A should end up selected and B cleared. In multi-choice, toggling an option off and on should keep the list and the commit button's enabled state consistent.